ResizableChartPanel has a bit of clutter. The mouse-move handler copies the cursor coordinates into throwaway locals before passing them on. The pointer-placement code computes an x_test value that is never used. Tidy both up without changing behaviour, so the class reads more clearly.

In the mouseMoved listener, e.getX() and e.getY() go into locals i and j. Those are used only to call _printValues, so I can pass the event getters straight into _printValues with no change in meaning. Further down, beside x_lower and x_upper, the code computes x_test from the same domain-axis range upper bound as x_upper. It looks like a leftover. I should search the rest of the method for x_test before deleting it, but I expect no reads. Both getters are side-effect free, so dropping the duplicate call changes nothing.

I'm keeping x_lower and x_upper and the pointer logic as they are, because the comment about the 5π/4 pointer and leftScaleNumber depends on them. This is a pure cleanup. There is no new behaviour for a test to pin down. The existing behaviour of the hover value printout and the pointer placement should stay the same. A compile plus a quick manual check of mouse-over output is enough.